The root screen never shows the ww support pop-up. When support args are dispatched, no view model is resolved and nothing is drawn over the current screen, so users cannot reach the support form or address. The pop-up should appear on top of whichever screen is active.

Today RootContent renders only the active child of the root's stack. It switches on the screen type, draws HomeViewModel through MainScreen, and falls back to emitting a text node. Nothing reads the root's pop-up slot, so even a resolved pop-up child would never be composed. On the dispatch side, WWSupportArgs are not handled and fall through to the unexpected-argument branch. I plan to handle them the same way the neighbouring case resolves HistoryViewModel, by resolving ListResult through Koin with the scope as parameter. The module then builds OfferType from the root router's navigator and popUps.

For rendering, I add a second `when` after the stack switch. It reads popUpSlot.value as a ChildSlot and draws an OfferType instance with ComposeUtils.supportActionRow. Because it runs after the screen, the pop-up is drawn over it. I don't push OfferType onto the stack, because a stack child would replace the screen beneath it. If the slot is empty, its child is null and the screen renders alone. Any other slot type is ignored. The cast on popUpSlot.value probably needs checking against how the slot is declared.

A test should show that with the slot set, both the screen and the support row render, in that order. With the slot empty, only the screen should render.